When an admin gives a player an enchanted book or a drill item and that player's inventory is full, the item silently vanishes. The sender and the receiver still get the success messages, so the loss goes unnoticed. Whatever does not fit should end up in the world at the player's feet, so a given item is never lost.

Today both the book path and the drill path call target.getInventory().addItem(...) and ignore what it returns. Bukkit's addItem returns a map of the stacks it could not place, keyed by argument index. When the inventory is full, that map holds the item and nothing happens to it. The success messages are then sent anyway. The fix is to walk the values of that map and drop each leftover with dropItemNaturally at the player's location. This also covers a partial fit, because only the remainder shows up in the map.

I considered refusing the give, or sending a "full inventory" message instead. Dropping keeps the command behaviour simple and still delivers the item. The same few lines go into both places, and a shared helper would be tidy, but two uses don't justify one yet. The success messages stay as they are, since the player does get the item. A test should fill a player's inventory, run both give paths, and assert that an item entity with the right stack appears near the player. It should also check that a non-full inventory produces no drop.